A self-rendered Pangle feed ad whose creative is a video, not images, does not appear on the feed details screen. The expected result is that the ad renders with its title there, like image ads do, so video fill is not wasted and the slot is not left empty.

The existing tests in AdsTest cover image-based Pangle ads, for example "广告 tt_8" showing and then closing through ad_close_btn. A self-rendered feed ad whose image mode is IMAGE_MODE_VIDEO probably comes back with an empty image list. The feed details binding most likely assumes at least one image and either bails out or hides the ad view when there is none, so the title never reaches the screen. The fix belongs in that binding: treat the video mode as its own case and render the ad from its title and video view, not from the image list. Rejecting video ads at request time would be the wrong fix, because it throws away real fill.

The test sets the sources with AdApi.setSources("8", "17", ""), sets StandInAds.feedImageMode to the video mode, and opens my_feed from the personal centre. It then asserts that the screen contains "[ad_title] \"广告 tt_8\"". Because StandInAds state is static, I still need to check that feedImageMode is reset between tests so later tests are not affected.